The intent variables in MainActivity have names like i1, i2 and i3 that say nothing about their purpose. The same name means different things in different places: i1 is always the "refresh" broadcast, i3 starts the incoming-call screen, and i2 is the poller broadcast. Readers have to trace each use to learn what it does, and the numbering suggests an order that does not exist. I want these locals renamed to describe their role, consistently across the receiver, the pollers and the chat-check methods. Behaviour must not change at all.

MainActivity builds short-lived Intent locals in several places. The broadcast receiver checks the "message" extra. For "message" and "message2" it calls sendRandomUserMessage or sendRandomUserMessage2, then sends a "net.simplifiedcoding.datasaved" broadcast with "refresh". For "call" and "call2" it starts ActivityIncomingCall with a "calltype" of "home" or "global". The three pollers each send a "net.simplifiedcoding.callsaved" broadcast limited to our package with setPackage(getPackageName()). That broadcast carries "call" or "call2" (chosen by whether userCountry is "India"), "message", or "message2". The two chat-check methods show a push notification, send the same refresh broadcast, and call updateMessageItemBadge when CheckChat or CheckChat2 is true. All of these locals are named i1, i2 or i3.

Those names are the only problem. The numbers don't count anything, and each one is tied to a kind of intent rather than a position in a sequence. i1 is always a refresh broadcast, i2 always a poller broadcast, i3 always the call activity. A reader moving between the receiver and the poller runnables has to keep that mapping in their head. That is how someone ends up assuming i2 and i3 are linked. Names that say what the intent is for remove the need to look it up.

I'm choosing names by role, not by location. refreshIntent goes wherever the datasaved refresh is sent: in both message branches of the receiver and in all four chat-check branches. callIntent goes wherever ActivityIncomingCall is started. broadcast goes in the three poller runnables, where the callsaved broadcast is the only intent in scope. Using the same name for the same role in every place keeps the duplicated blocks visibly identical. That also makes it obvious later if someone wants to merge them.

I could pull these repeated blocks into helper methods, such as one that sends the refresh broadcast and one that starts the call screen. The code clearly invites that, since the refresh block appears six times. I'm leaving it for now. A helper would change the shape of the receiver and the chat checks, and this task only asks for readable names. A pure rename is easy to review line by line and can't change behaviour. Extracting helpers can be a separate step.

I need to be careful about scope and collisions. Each renamed variable is declared inside its own if or else-if block, or inside its own run method. The same name in sibling branches doesn't clash. None of the new names should shadow a field or another local in these scopes, though I still want to check the rest of the class for a field called broadcast or similar. Every action string, extra key and value, setPackage call and delay stays exactly as it is. Only identifiers change. The comments about the 30 s / 120 s and 25 s / 60 s timings stay as they are.

No other file should need editing, because these are method-local variables. There is no behaviour to test, so the check is that the project still compiles. Existing behaviour around the broadcasts should stay the same: a "call2" message still opens ActivityIncomingCall with calltype "global", and each poller still sends its callsaved broadcast with the same message value. A quick manual run that triggers a message and a call would confirm nothing was miswired while renaming.